When an ad network reports a failure whose description is shorter than fifty characters, such as a plain "No fill", the app's failure handling breaks. This happens for rewarded video, interstitial and banner units, on both load failures and display failures. Short errors are common, so after one of them the failure is not tracked, the game is never told a rewarded video load failed, and a failed rewarded video is not retried. Failure handling should work whatever the length of the error text. Tests should cover a short error for each ad type.

Every failure handler builds its tracking label with `error.toString().substring(0, 50)`. That covers rewarded video load and playback failures, interstitial load and display failures, and banner load failure. The substring throws StringIndexOutOfBoundsException whenever the description is under fifty characters. In the rewarded video load path the tracking call sits before `MediationBridge.onPlacementLoadStatus(false, adUnit)`, so the game never hears about the failure. Whatever follows in that handler, probably including the retry, never runs either. In the playback path `loadVideo` runs before the crash, but the view_fail hit is lost. The interstitial load path notifies the bridge first, but its backoff retry comes after the tracking call. The existing interstitial test probably gets by only because the real MaxError's toString is long enough.

The fix is to truncate safely. `String.format("%.50s", error)` limits the text to at most fifty characters and leaves shorter text as it is. It keeps each call a single expression, and it avoids repeating a Math.min length check at five call sites. A shared helper would also work, but the format specifier is short and obvious where it is used. It also takes care of the toString call itself.

For tests I need a MaxError whose toString is short. I'll add a helper to AppRun that subclasses MaxError(204, "No fill") and overrides toString to return "No fill". The interstitial test switches to it. The banner test checks that a short load failure reaches the game as a `"success":false` message for BANNER. In the rewarded test I'll lift the anonymous MaxAd out of `hideAfter` into a shared VIDEO_1 constant so the display-failure call can reuse it.

The rewarded test then pins down three things. A short load failure on "rv-1" produces exactly one failure message for VIDEO_1. After idling two seconds, the "VIDEO_1: is loading" log count goes up by one, so the retry runs. A short display failure logs "view_fail". While I'm in these files, the banner unit-change path should probably detach the old view from its parent before destroying it. The referrer parser should split on the first "=" only, so values that contain "=" survive.